When opening "About device" for an NVR channel, the settings screen shows a loading spinner and waits for the channel's device-model reload. If that request cannot be sent at all, the spinner stays up and the about page never opens. The page should open anyway.

Today openAboutDevice, for an NVR channel (device type 1 with a channelIndex other than -1), calls appContext.devReqReloadNVRChannelDeviceModel, stores the result in reloadModelRequestId, and always calls showLoading. The about page opens only when the matching request event arrives. If the call returns an id that is not positive, which probably means the request was never dispatched, no event will ever come back. The user is left with a spinner and no page.

I branch on reloadModelRequestId > 0. Only a real request shows loading and waits. Otherwise I call startModifyActivity(12) directly, as the non-NVR path already does. I update the comment to match. I still need to check that the event handler cannot match the stored non-positive id to some unrelated event. A test should pin down that a zero or negative id opens the page with no loading shown, and that a positive id still waits for the event.